The purchase search test is flaky. The search screen loads its own default list of open requests when it first opens. If that answer comes back late, it can replace the results of the keyword search the test has just made. The test then fails or passes depending on timing. It should wait for the screen's initial list before searching, and then check that a search really replaces that list.

Right now the test opens the search screen and searches "府绸" right away. It then idles the main looper in 100 ms steps until "求购 全棉府绸 40S 3000米" appears. After that it asserts that "求购 75D 雪纺 2000米" is absent. The screen also fetches its own first answer of every open request. Nothing waits for that first answer, so it can land after the keyword search and undo it. The absence check on the chiffon row is a weak proxy for this race, and it can still pass or fail by chance. The fix is to wait until the initial row "求购 遮光窗帘布 500米" is shown before searching. After the search, I wait until that curtain row is gone, then wait for the poplin row. That pins down the real behaviour: a search replaces the default list.

The looper-idling wait covers the skeleton rows, which give way 80 ms after an answer. I now need that wait twice, so I pull it into a small helper that takes the row text. The chiffon assertion and the assertFalse import go away. The "羊绒" empty-state check stays as it is. The disappearance wait does not idle the looper itself. It probably relies on the shared await or on the search helper to advance work, and I should confirm that it cannot spin forever.